The item stack type is moving to a new name across the codebase: inventories, recipes, containers, slots and item classes now use it. ItemListRecord still declares, builds, reads and writes its items with the old stack type. It needs to follow, so that item list packets keep compiling and stay interoperable with everything else that now passes stacks around.

ItemListRecord holds an int type and an array of item stacks. Its list constructor sizes the array from the source list and leaves null slots null. The other slots get their copy() result. read() rejects a negative length with an IOException and then fills the array through readItemStack. write() emits the type, the length as a short, and each stack through writeItemStack. All of this is typed against the old stack class. Now that Inventory, Recipe2, the containers and the slot classes hand out the renamed type, the cast inside the constructor and the array types here no longer line up.

I am only retyping the field, the array allocations, the cast in the constructor and the loop variable in write(). The wire format, the null handling and the negative-length check stay as they are. readItemStack and writeItemStack in Packet probably need the same retyping, and I should check that. A round-trip test should write a list that has null and non-null slots, read it back, and check that the length, the nulls and the stack contents all survive.